The permission-failure logger in the saving summary fragment relies on an unclear `unnamed.Action1` type and a `Timber.b` call. It should implement RxJava's callback interface and log the failed WRITE_EXTERNAL_STORAGE request at error level, consistent with the other permission handlers.

Right now `PermissionErrorLogger` in `NewSavingSummaryFragment` implements `Action1<Throwable>` imported from the `unnamed` package. Its `call` passes the throwable to `Timber.b` with "Request WRITE_EXTERNAL_STORAGE permission failed". Neither reference is clear. The fragment uses RxPermissions, whose request flow hands errors to an RxJava 1 `Action1`, so the handler should implement `rx.functions.Action1`. It should also log through `Timber.e`, since a failed permission request is an error. The same fix is being made across the loans, onboarding, video and credit card loggers, and also in ChatFragment's imports, so this file should match them.

Only the import and the log call change. The object's shape, its non-null `Throwable` parameter and the message text stay as they are. The other `unnamed` imports, such as `ContextColors` and `FragmentVisitor`, still need a separate look. A test should check that a permission error reaches Timber at error level with the exact message, and that nothing is shown to the user.